Live edit update paths are tied to one specific kind of file-based synchronizer. Script and stylesheet updates, and the source collection for hot swap, should accept any file-based synchronizer. That way every synchronizer that tracks whole files can drive updates the same way, including for files changed on disk by external tools.

Right now `collectSources` takes an `InSingleFileBasedSynchronizer`. It reads the file texts under a read action and returns null after warning if any file can't be used. `ApplicationInspector.scheduleUpdateCss` and `scheduleUpdateScrips` are narrowed to that same subtype. A listener that reacts to on-disk content changes only checks that the type's synchronizer is a `FileBasedSynchronizer`. So the narrower parameter type would block those callers, even though what the update code relies on probably lives on the base type. For example, the new inspector calls `getFileTextIfValidAndRemoveRelatedPendingElements` on a `FileBasedSynchronizer`.

I'll widen the parameter to `FileBasedSynchronizer` in `collectSources` and in the abstract inspector methods, and drop the now-unused import. I prefer this to casting at call sites, which would fail at runtime for other subtypes. The body of `collectSources` needs a look to confirm it calls only base-type members. Implementations of `ApplicationInspector` have to match the new signatures. A test should confirm that sources collect for a plain file-based synchronizer, and that a file with errors still yields the warning and a null result.